The contact-option selection screen no longer compiles against the current routing, header and contact-selection APIs that other payment screens already use. It should build again and behave as before: selecting an email or phone number still records that choice, the payee-details route still opens when mapped, and the screen header is still configured and styled.

Today `SelectContactOptionActivity` calls `RoutingActionIntent.createIntent` to build the payee-details intent. It reads `it.key` and `it.value` from `ContactSelectionDetails` when the user picks an option, and configures the screen through `appBar` and `setAppBar`. The sibling screens are moving to the current names: `BankingDashboardActivity.createIntent`, `setHeader` on `header`, and `setHeaderStyle`. This activity needs the same alignment. I plan to switch to `RoutingActionIntent.getIntent`, take the selected key and value from `getEmailOrMobileNumberKey()` and `getEmailOrMobileNumberValue()`, and render through `header` and `setHeader`, probably inherited from `MainActivity` as in `PayeeSearchActivity`. Renaming the call sites keeps the existing flow intact. A local wrapper that mimics the old names would only hide the drift.

`ContactOptionSelectionDataProvider` takes the list as `List<HashMap<String, String>>`. `emailPhoneNumberList` is probably typed more loosely, so I cast it at the call site. That cast is unchecked for the element types, so a wrongly shaped entry would fail later, not at the cast. Where the list is built still needs a look. The null check on the intent stays, because an unmapped action can still yield null. The header still renders only when both the header view and the screen's header configuration exist. A test should check that picking an option calls `viewModel.updateData` with the matching key, value and `noOptionSelected = false`. It should also check that a non-`ContactSelectionDetails` value leaves the selection alone, and that a null payee-details intent starts nothing.